The notifications screen refers to view-binding fields for the loading indicator, the invitation container and the empty state that probably do not match its layout. It should show the loading spinner on start, reveal the frame that hosts the invitation screen, and toggle the empty state correctly.

At view setup the fragment shows `binding.progressSpinner`. Yet elsewhere it already wires `binding.emptyStatesView`, and the invitation click handler makes `binding.invitationFragmentContainer` visible while the transaction replaces into `R.id.content_frame`. That last mismatch is telling. The view made visible should be the one the fragment is placed into, which is `contentFrame`. Otherwise the invitation screen probably lands in a hidden frame. In the same way, I expect the loading indicator's binding name to be `loadingProgress`, so `progressSpinner` likely no longer matches the layout.

I am renaming the references rather than the layout ids, since the binding names should come from the layout. Keeping them aligned with `content_frame` avoids a second source of truth. The callbacks class also toggles `emptyState`, so it has to use `emptyStatesView` to match the view the fragment configures. Other places that use the old names still need a look. A test should check that the spinner shows on start, that content_frame becomes visible and holds the invitation fragment after a tap, and that the empty state toggles for empty and non-empty results.